The tutorial menu reaches screen size, logging, and its small string helpers through a helper class whose names disagree with the rest of the UI. The same checks appear under several names: a numeric check is called isNameValid in one place and isNumber or isNumeric elsewhere, and parsing is parseId, parseInt or toInt. This makes it hard to tell whether screens behave alike, and leaves duplicate helpers to maintain. I want every screen, the tutorial menu included, to use one shared set of helpers under one set of names, with no visible change in layout, images, colours or log text.

Today TutorialMenu reads its layout size from Display2.getScreenWidth and Display2.getScreenHeight. It does this in static fields at class load, and again when it draws the full-screen box behind a tip. It logs the resource-address messages through Display2.log. For inline images and the screenshot view, it checks each name with Display2.isNameValid and turns it into a layer id with Display2.parseId. It turns the six-character colour at the start of "c" lines into a value with Display2.parseColor.

The neighbouring screens do the same jobs under different names. TipPanel and MailScreen call Display2.getWidth and getHeight. MailScreen uses isNumber, parseInt and getTimeField, and RechargeMenu uses isNumeric, toInt and openUrl. The trouble is not one wrong result. It is that one facade offers several names for what looks like one operation, so a reader cannot tell whether isNameValid and isNumeric really agree. I am moving every caller onto ThreadUtil and one vocabulary: getScreenWidth, getScreenHeight, log, isNumeric, parseInt and parseHex. The other screens are being moved alongside, so TutorialMenu should not be the one holdout.

I could keep Display2 as a thin layer that forwards to the shared helpers. That would save edits, but it keeps the split names alive, and new code would go on picking whichever name it finds first. Calling the shared helpers directly is the cleaner end state. Once no callers remain, Display2 can probably go, but I still need to search the whole project for remaining references before I remove it.

The risk is in meaning, not in syntax. isNameValid becomes isNumeric, so I must confirm the old check really was "all digits". If it allowed something more, image names that pass today would fall through to the one-line placeholder and shift the cursor. The same goes for the screenshot view, where a failed check draws the message and moves the caption one line below centre. parseInt must give the same layer id that parseId gave, including for leading zeros. parseHex must read the six characters after "c" exactly as parseColor did. I also need to check that ThreadUtil's screen size equals the old Display2.getScreenWidth and getScreenHeight. TipPanel's comments speak of adjusted widths and heights, so if one source returns the adjusted size and the other the raw size, the tip backdrop and the menu panel would be sized differently.

The static initialisers for screenWidth and screenHeight keep their order, and lineHeight still comes from UiDraw.getFontHeight. The log strings stay word for word. The flag-0 path and the fallback path still both lay out the main menu, set state to 0, and disable GameScreen. This step changes only where the helpers are called from, not what the menu does.

A test should pin down these cases. A numeric image name whose layer is loaded draws and advances by the tile height plus 3. A numeric name with a missing layer takes one text line. A non-numeric name also takes one text line. A "c" line sets the colour parsed from the six characters after the "c" and draws the rest. In the screenshot view, a non-numeric label shows the placeholder and moves the caption down. Finally, the tip backdrop box covers exactly the screen size that TipPanel lays out against.